When the move-device screen is opened from a room (type 2), the room label is hidden, so no destination room can be picked. Devices chosen there should move into the room the screen was opened from, without anyone having to pick a room first.

Right now, for type 2, MoveDeviceFragment only sets binding.tvRoomName to View.GONE. Its click listener is what opens the room picker, so hiding it leaves the user no way to choose a room. selectedRoomId and selectedRoomName stay at whatever they were before, probably empty. The move then has no destination. The screen was opened from a specific room, and roomId already holds that room, so the target is known. In the type 2 branch I will look up the entry in listRoom whose id matches roomId and set selectedRoomId and selectedRoomName from it. I use orEmpty on both because the fields may be nullable.

I prefer the lookup over copying roomId straight into selectedRoomId because the name has to come from the list too. The move message names the room. One edge case needs a check: if listRoom is null or has no match at this point, nothing gets set. I need to confirm listRoom is filled before this runs.

The rooms test currently taps a row in rvListRoom before choosing the device. That step goes away. The test should open the room's move screen, pick "Cam bien cua" from another room, and check that the move lands in the opened room. It should also check that the message names that room.